In the sugar enrichment calculator, choosing the second dose unit does not convert the dose, so the result is wrong for that unit. The dose should reach the formula in grams of sugar per litre, whichever unit the user picks.

In GWDFIFI_Ajout_EnrichissementSucre, the code reads PROP_VALEURAFFICHEE of mWD_COMBO_Dose_unite and compares it with compact label constants. The first branch keeps vWD_rEnrichissement as is. The second branch should run fWD_convTAVenGSucreL, but the compact string it compares against is probably not the label the combo actually displays for that entry. So that branch never matches, and a dose entered in the second unit most likely goes into the formula unconverted.

The fix is to point that comparison at the compact string for the label the combo really shows. I am keeping the check on the displayed value rather than switching to the selected index, so the rest of the chain stays unchanged. I still need to check the remaining branches against the combo's labels. A Robolectric test should open the window with concentration entry 14 and confirm the result is 250. It should then pick dose unit 2, enter a dose of 1, and expect 420.75, which is 16.83 × 150 / 6.